The room's comment box has no human-readable title to show. The only session title chat has today is the chat room id, which is meant for matching and sending messages. The box should show the room creator's nickname and update when the room details change.

ChatViewModel has `titleLive`, which holds the chat room session id set by ChatTitleBinder. RoomDetailViewModel's `titleOf` returns `sessionTitleLive`, which maps `roomDetailLive` to `chatRoomId`. That value drives message matching and sending, so I can't point it at a display name without breaking chat. Instead I'll add a separate LiveData in RoomDetailViewModel that maps `roomDetailLive` to `creator?.nickName` with `distinctUntilChanged`. A `sessionTitleOf(type)` accessor will return it, and ChatViewModel will expose it as `sessionTitle` through `RoomDetailViewModel.instance()`. The type argument is ignored for now, just as `titleOf` ignores it.

Edge cases: a missing room detail or creator gives null, so the box has to handle an empty title. ChatViewModel reads `instance()` lazily in a getter, which probably assumes the room view model already exists when the box binds. The comment box binder still needs to observe the new value. A test should check three things: the nickname is emitted, a repeated nickname does not re-emit, and `titleOf` still returns `chatRoomId`.